The capacity-change dialog in CampDialogs does not work as intended. The animation view is not placed along the capacity bar according to the new capacity ratio. The playback call has an unclear name. The observer on the home status data is typed in a way that does not match what the view model exposes. The dialog should build cleanly, put the animation at the position the ratio describes, and play it.

Right now bindUserInfo declares its LiveData and Observer as Result<CampHomeStatus>. getStatusData on CampHomeViewModel probably hands back a plain LiveData<Result>, so I type the local, the observer and onChanged to match. I still need to check whether anything in the body relies on the parameterized type and now needs a cast. The capacity block builds a ConstraintSet without importing it. It then calls set.clear(R.id.svga, change.getCapacityRatio()). clear takes an anchor side, not a ratio, so at best it drops some unrelated constraint. It never moves the view, even though the comment right above says the animation is laid out by the new ratio. setHorizontalBias is the call that turns a ratio into a position between the two horizontal constraints, so I use it rather than adjusting margins or constraints by hand. The ratio probably needs to stay within 0 to 1, and that is worth a look. Inside the load callback, svga.a() has an unclear meaning. The intent is to start playback, so it becomes startAnimation.

CampFaqController gets the same kind of cleanup for its transition listener, its fragment transaction and its delayed transition. A test should check that after applyTo the svga view's horizontal bias equals the capacity ratio. It should also check that the animation starts once loading completes.